The loading screen keeps rotating its banners after the screen is finished and destroyed. The periodic banner timer outlives the activity, so it keeps firing against a dead screen and holds on to it. The rotation should stop when the loading screen is destroyed.

In LoadingActivity, once the adapter is set, a java.util.Timer is created as a local final variable. It is scheduled with the timerTask after a 5000 ms delay and then every 10000 ms. Nothing keeps a reference to it and nothing cancels it. A Timer runs on its own thread, so the task keeps firing after the user continues to MainActivity and the activity is destroyed. That probably leaks the activity and touches views that are gone. I'll turn the local into a field and cancel it in onDestroy, which ties the rotation's lifetime to the screen.

Cancelling in onPause or onStop would also stop it, but then I'd need to reschedule on resume. Destroy matches "the rotation ends with the screen." One thing still needs a look: the field is only set once the adapter is set up. If onDestroy can run before that, timer would be null there, so I should check the path. The test should finish the flow, destroy the LoadingActivity controller, and then read the timer field by reflection. Scheduling a new task on it should throw IllegalStateException, which proves the timer was cancelled.